The action list bottom sheet reports a picked action through a generic "item changed" callback. That name misdescribes what happens: the user chose an action for an asset, and nothing about the item changed. Callers end up with a confusing contract. The sheet's callback should say plainly that an action was picked, and it should still pass the same position and key/value pair.

Right now ActionListBottomSheet keeps an ItemChangedListener. When the adapter calls back into onValueSet(int, KeyValuePair), the sheet forwards the call as onItemChanged(value, item), but only if a listener has been set through setListener. Before that, selections are dropped silently. Functionally this works. The trouble is the meaning: the sheet's whole job is picking an action for one AssetRecord, and "item changed" suggests some data changed. I'm switching the field, the setListener parameter, the forwarded call and the class doc comment to a dedicated ActionPickedListener with onActionPicked(int, KeyValuePair).

I'm not renaming ItemChangedListener in place. It probably has other users that really do mean "item changed", so a separate interface with the same two-argument shape keeps the change narrow. The null check and the silent drop before setListener stay as they are. The new interface has to be created in app.base. Every caller of setListener on this sheet needs updating to implement or pass an ActionPickedListener, and that still needs a look across the project. A test should check two things: a registered listener gets onActionPicked with exactly the value and KeyValuePair given to onValueSet, and a selection made with no listener set does not throw.